When one player is torn down, it clears every cached view in the shared registry, so any other live player loses its views. Teardown should release only the display surfaces this player owns. Separately, reading the current time touches the native player from the calling thread instead of going through the API executor.

Teardown calls ViewRegistry.cachedViews.clear(), and that registry is probably shared by every player instance, so tearing one down wipes the others' entries. The fix is to work only with what this player's viewManager reports through displaySurfaces(). I copy them into a list first, because I am about to remove them from the manager and iterating a live collection while mutating it is risky. I remove each one from viewManager, then drop them all from the registry's values with one removeAll, and then call teardown() on each so its resources are actually released rather than just forgotten. A test should use two players sharing the registry, tear one down, and check that the other's cached views survive.

getCurrentTime reads nativePlayer directly, off the executor that serializes every other native call, so it can race with teardown. I'll wrap it in awaitTask with a PlayerCallable. Inside execute I use nativePlayer!!, on the assumption that a missing player is turned into a null result by awaitTask. The ?: 0L keeps the old return of 0 when there is no native player. I still need to check that awaitTask really does catch that failure and return null.